After a withdrawal request is submitted from the balance page, returning to that page still shows the old balance. The amount only refreshes when the page is opened again from scratch. Users should see the remaining balance as soon as they come back, so they are not misled into thinking the withdrawal did nothing or that funds are still available.

MyBalanceActivity calls getDate() once, at the end of onCreate after initView(). The balance shown in tv_accout is therefore fetched only when the activity is created. When the user taps btn_mybalance, goes to TixianActivity, submits, and that activity finishes, the balance page is only resumed, so nothing reloads. The simplest fix is to move getDate() into an onResume override, called before super.onResume(). It then runs on first show and on every return, covering the withdrawal flow and any other screen that might change the balance. An alternative is startActivityForResult with a reload on the result, but that ties the refresh to one caller. Reloading in onResume costs an extra request each time the page comes to the front, which seems acceptable.

The existing withdrawal test drives the balance page through next(mine, …), which probably gives no control over its lifecycle. I want to build MyBalanceActivity with Robolectric.buildActivity from mine's next started intent and keep the ActivityController. After tapping through, I pause and stop it. Once the toast confirms submission, I restart, start and resume it, then wait until tv_accout reads "￥100.00". That checks that the value really comes from a fresh fetch on resume rather than from onCreate. The fake backend probably needs its balance to go down after the withdrawal; that still needs a look.